The view binder for AccessoryDetailWebActivity looks up its views through R.ViewId constants: the back button, the title, the right title text and icon, the next button, the title background and the web view. Layout view ids live under R.id, so these references do not point where they should. The same pattern turns up in the binders for several other activities. The binder should resolve each view from its layout id as usual. The back button should still call onViewClicked, so the accessory detail page builds and opens with its title bar and web content bound.

Right now the binder's bind method calls finder.findRequiredView and finder.castView with ids taken from R.ViewId. That covers rl_back_button, tv_title, tv_title_right, iv_title_right, rl_next_button, rl_title_bg and webView. The back button's view also gets a DebouncingOnClickListener that calls target.onViewClicked. The description strings name the field, and for the back button they also name the method. Those strings are what findRequiredView reports when an id is missing. Layout ids are normally generated under R.id, so R.ViewId is the odd one out. It is unclear where that name is defined, and whether the ids it holds match the real layout ids. I still need to check that. Whatever it is, every lookup here depends on it.

The fix is to point every id at R.id and leave the rest alone. That means the same field names, the same description strings, the same order, and the same debouncing listener on the back button. I could add a mapping or an alias class so that R.ViewId forwards to R.id. That would keep a second name for the same thing alive in every binder, though. The other activity binders I'm touching follow the same pattern: PerformanceIndicatorDetailActivity, AbnormalAppealHolidayActivity and SelectSubordinateActivity. They are moving to R.id too. This file should match them rather than be the only one kept on a workaround. Unlike those files, this binder has no explicit casts on castView. I'll keep it that way, because the change is only about ids.

There is an edge case in each field binding: the id appears twice, once in findRequiredView and once in castView. Both have to change together. If they don't, an error message would name one id while the lookup used another. The back button also reuses the view from findRequiredView for both the field and the listener. That has to stay as it is, so the click still reaches onViewClicked. Further binders probably use R.ViewId as well, so I should search the project for every remaining use. Once none are left, I should check whether R.ViewId itself is still needed anywhere.

A test should inflate the activity's layout and run the binder. It should check that each of the seven fields is non-null and has the expected view type, with webView among them. It should also check that a click on rlBackButton calls onViewClicked exactly once, even on a fast double tap. A build that compiles with no R.ViewId references left is the simplest check across all the binders.